When a wallpaper download finishes and the file is non-empty, the refresh event is sent through an odd, unclear bus accessor instead of the app's standard EventBus. Subscribers registered on EventBus's default instance may never hear about the new wallpaper. The event should reach them.

In the runnable in g_2, when the downloaded file exists and has nonzero length, the code stores "wall" through Storage.put and then posts a J2.e_2(7) through N5.e_2.b().e(...). That accessor is unclear. The test had to register a listener through the same N5.e_2.b() path to see the event. Screens that subscribe with @Subscribe on EventBus.getDefault() probably never get it. I'll import org.greenrobot.eventbus.EventBus and post the same J2.e_2(7) via EventBus.getDefault().post. I'm not wrapping N5.e_2 or changing it, so the event type and payload stay as they are. The other branch, an empty or missing file, still falls back to Config.find on settings.j and is not touched.

WallpaperTest has to change with this. It will register itself on EventBus.getDefault() and collect events in an @Subscribe onEvent(Object) method, replacing the old lambda registration. Other call sites of N5.e_2.b() probably need a look too. The test should check that a non-empty download leads to a J2.e_2 event arriving through the default EventBus, and that an empty body leads to no event and a repeat config lookup instead.